The coroutine job classes in app.focus, StartPlaybackJob among them, import Unit and the result-failure helper from the unclear packages core and results rather than from the Kotlin standard library. Consumers expect standard kotlin types, and the mix makes the code harder to read and keep consistent. They should use the standard library names instead.

StartPlaybackJob.invokeSuspend first calls Results.throwOnFailure on the incoming object, then PlaybackManager.saveQueue(service), and then returns core.Unit.INSTANCE. Its siblings SaveJob, HomeTimerJob, ResultJob and RestTimerJob rely on the same core and results imports. Some also use intrinsics.Checks, collections.ListBuilders and core.Pair. The fix is to point these imports at kotlin.Unit and kotlin.ResultKt and call ResultKt.throwOnFailure. That keeps the check-then-act order and the Unit return exactly as they are. In this file only the imports and that one call change.

I am not renaming or restructuring the SuspendLambda or ContentFunction2 plumbing. Those imports stay as they are, so the edit stays a narrow name swap. The other job files need the same swap, including Intrinsics.areEqual and CollectionsKt.listOf, and Pair.getFirst() in place of the field. A test should confirm that invokeSuspend still throws when given a failure result, and that on success it saves the queue and returns Unit.INSTANCE.